The bottom-page fragments no longer build, and the subscription feed screen is among the worst. It calls an activity accessor that the fragment base class probably does not provide. Its `subscription` field is declared as a model class even though it holds the handle of an Rx stream. The list it builds for the feed adapter has an element type the adapter does not accept. Please make the subscription screen compile again without changing how it behaves: the same login, share, menu, live/VOD playback and paging as now.

The subscription fragment reaches its host activity in many places. It uses it to compute the status bar padding in `initViews`, to open the login screen, to start `ReplyCommunityActivity_`, to build the `FeedActionSheetDialog` and `AppShareBottomSheetDialog`, to initialise `ShareManager`, to dispatch contents, and to call `LiveKit.playLiveOrVod` for on-air creators and VOD items. Every one of these goes through `getLifecycleActivity()`. That accessor probably is not on `BaseBottomPageFragment` any more, or never was. The notification and live fragments make the same calls and are moving to the plain `getActivity()`, so this fragment should move with them.

The fix for those call sites is mechanical: replace each with `getActivity()`. I prefer this to adding a `getLifecycleActivity()` shim to the base class. A shim would keep a second name for the same thing, and the sibling fragments already use the standard accessor. The dispatch order stays as it is. The ON_AIR branch still shows the progress indicator before `playLiveOrVod`, and its completion callback, `onCreatorLivePlayFinished`, still runs as before.

Two type errors sit in the same class. The `subscription` field is declared as `ralbezo.newpiki.module.model.Subscription`. It is clearly meant to hold what an Rx `subscribe` returns so that it can be unsubscribed later, so it has to be `rx.Subscription`. I will write the fully qualified name at the field. The file probably imports or refers to the model type elsewhere, and a plain import would then clash. I still need to check where the field is assigned and where it is unsubscribed, to make sure both sides now agree.

The second error is in the paging code. `newList` is declared as `List<SubscriptionContents>` and passed to `feedAdapter.setNewData`. The adapter is probably a multi-item adapter typed on `MultiItemEntity`. Java generics are invariant, so a `List<SubscriptionContents>` is not a `List<MultiItemEntity>`, even if `SubscriptionContents` implements the interface. Declaring `newList` as `List<com.chad.library.adapter.base.entity.MultiItemEntity>` solves it. `new ArrayList<>(itemList)` then infers the wider element type through the `Collection<? extends E>` constructor. The copy is still taken, so the comment's promise holds: `addData` on later pages never writes into the list the request returned. I should confirm that `SubscriptionContents` really implements `MultiItemEntity` and that the later-page branch passes the same `newList` to `addData`.

One edge case to note is that `getActivity()` returns null once the fragment is detached. Several call sites run from async callbacks, such as the Retrofit `success` that calls `ContentsActivityDispatcher.dispatch`, and the LiveKit playback callbacks. These are worth a separate look, but this task is about restoring the build, not changing lifecycle handling. Other fragments on the same base class that still call `getLifecycleActivity()` also need the same replacement, because they break the build in the same way.

Testing starts with the module compiling. Beyond that, a test should fix the paging contract. After the first page, the adapter holds its own copy of the request's list. After a second page, the first request's list is unchanged and the adapter holds both pages in order. It is also worth checking that leaving the screen unsubscribes the stored `rx.Subscription`. A smoke pass over login, share, the action menu and tapping an ON_AIR creator should show the same screens opening as before.